Code that takes the multi-role helper dependency still expects the old `MultiRoleHelper` type. That type is being replaced, so every consumer must accept the replacement type under the same field. Otherwise settings view models built through this factory will not compile or will fail a cast at runtime.

Today this factory reads `dependencies.multiRoleHelper` and casts it to `MultiRoleHelper` before wiring it, together with the dispatchers, resource provider, state holder and a fresh `SettingsEventBus`. The type of that dependency is changing to `ErrorFactory` across the project. The view model constructors in `MainTabsViewModel`, `CyberGameViewModel` and `TourSearchViewModel` now take `ErrorFactory`, and so do holders like `ContentFactory` and `ScreenComponents2`. A cast left at the old type here would no longer match the object actually stored, and it would probably throw at creation time.

I am keeping the local name `multiRoleHelper` and the field it comes from, and changing only the declared and cast type. That keeps the edit small and matches how the other factories and lambdas are being updated. Renaming the field everywhere would ripple much wider for no behavioural gain. Any remaining references to `MultiRoleHelper` across the project still need a check. A test should build this view model from a populated dependency set and confirm it constructs without a cast failure.